The disk cache can leave file streams open. If writing an object or reading it back fails partway, for example on a serialization error or a corrupt file, the underlying file stream is never closed and its descriptor leaks. The streams should be released on every path, including failures, while cache behaviour stays otherwise unchanged.

When writing, the cache opens `fos` with `openFileOutput`, wraps it in an `ObjectOutputStream` and calls `writeObject`. It then closes both by hand. If `writeObject` or the stream constructor throws, the outer catch logs the failure and neither stream gets closed. Reading has the same problem. After `fileExists` passes, it opens `fis`, builds an `ObjectInputStream` and calls `readObject`. The manual close block only runs if `readObject` succeeds, so a bad or truncated file leaves `fis` open.

The smallest fix is to wrap the raw file stream in Kotlin's `use`, so it is closed on success, on exception, and on the early `return fromFIle` inside the block. I am keeping the inner explicit `os.close()` and the existing close try-block in the read path. Closing twice is harmless, and `use` on the outer stream is the guarantee that matters. Moving to try-with-resources on the object streams instead would mean changing more of the existing code. Callers see no difference: read failures still fall through to the debug log, and the read path still returns null when it fails. A test should corrupt a cached file, call read, and check that the file stream gets closed.